Two small helpers misbehave. String.isEmptyBlankValue ignores the extra values a caller passes in, so strings like "?" are never treated as blank even when asked. ConnectivityManager.waitForNetwork leaves its network callback registered after it returns a network, so callbacks pile up. Both should behave as their callers expect.

In isEmptyBlankValue the second half of the condition checks `list.contains(this)` again instead of `check_array.contains(this)`. That makes the caller's array pointless: the result depends only on "", "N/A" and "-*-". The fix is to check check_array in that branch. The isNotEmpty guard can stay, and the default empty array keeps today's behaviour. A test should pin down that "?" counts as blank when passed in check_array, and does not count as blank by default.

waitForNetwork registers a NetworkCallback and resumes the coroutine in onAvailable, but it never unregisters. Every call leaves a live callback, and a later onAvailable would try to resume a continuation that has already been resumed. I unregister `this` inside onAvailable before resuming, which keeps the fix local. Cancellation probably also needs unregistering via invokeOnCancellation, and that still needs a look. The test should fire onAvailable through Robolectric's shadow, check that the awaited network matches, and check that the shadow's callback list ends up empty.